The view binding classes in the moment module refer to resource IDs through `R$id` (and `R$layout` in places) and import `com.vallenix.android.moment.R$id`. That is not how Java source names generated resource classes. These bindings should refer to IDs and layouts through the ordinary `R` class, using `R.id` and `R.layout`, so that they compile and read like normal Android code. The lookups they perform and the failure behaviour must stay exactly as they are.

Right now MomentLectureItemActionsViewBinding.bind imports `R$id` and assigns `id = R$id.actions_container`, `R$id.count_group`, and so on before each `findViewById` call. If a lookup returns null, it breaks out of the labelled `missingId` block to a shared throw, with `id` still holding the ID that failed. The `$` spelling is the binary name of the nested `id` class inside `R`. In source, that class is normally reached as `R.id`, and importing `R$id` is unclear at best and probably won't resolve against the generated R class. The fix is to import `com.vallenix.android.moment.R` and write `R.id.x` everywhere. I'll leave the casts, the order of lookups and the `missingId` control flow alone, so the ID reported on failure stays the same.

The same pattern runs through the sibling bindings: the question, post and comment-actions bindings. The comment one also uses `R$layout` in `inflate`, and it becomes `R.layout.moment_comment_actions_view`. I'll sweep the module for any remaining `R$` references, because further files need the same edit. The check is mostly that the code compiles. A useful test inflates a layout missing one view, for example `like_anchor`, and asserts that bind throws and names that ID, then checks that a complete layout binds every field.